The units settings screen shows each unit's current value as its summary (wind speed, temperature, pressure, precipitation, visibility). It reads those values through a different preferences accessor than the one other settings screens and the app's shared settings helpers use. Every screen should read the unit settings through the one common preferences store. The summary should always match the unit the rest of the app is using, and the default shown when nothing is saved yet should stay as it is today.

Right now the summary-setting block in UnitsPreferenceFragment calls AppPrefs.getInstance().getString(getActivity(), key, default) for each of the five unit keys. It passes the result to the matching WindUnitConverter name lookup, guarded by a null check on each preference. Other parts of the project are moving to PreferenceStore.getInstance(). The quick preferences fragment uses it instead of the package-scoped PrefsStore, and the app selection activity uses it instead of AppPrefs. The shared reads of the units and the weather provider are also going through PreferenceStore. If this fragment keeps using AppPrefs, it is the odd one out. Its summaries could show something other than what those other screens read.

The smallest safe step is to swap only the accessor and keep everything else as it is. That means the same keys ("windSpeedUnit", "temperatureUnit", "pressureUnit", "precipitationUnit", "visibilityUnit"), the same defaults ("mph", "f", "mbar", "in", "mi"), the same null guards and the same converter calls. I could route some of these reads through the shared helper getters like getWindSpeedUnit. But that helper has no getters for pressure or visibility, so mixing styles here would be uneven. Calling PreferenceStore directly keeps all five reads the same shape. The fragment already keeps a local activity but still passes getActivity() to the store; I leave that alone. The file's import of AppPrefs probably needs replacing with app.weather.PreferenceStore, and that still needs a look.

A test should pin two things. First, each summary shows the unit name for a value saved through PreferenceStore. Second, with nothing stored, the summaries fall back to the unchanged defaults listed above.